Under Chinese rules the game result is scored incorrectly. Each side's total should be its living stones plus the opponent's dead stones plus its empty territory, and the reported margin should subtract komi from Black's lead. Today, margins are wrong, especially when White is ahead.

In the Chinese-rule branch, whiteBoth is built from blackBeEatedCount plus blackDeadCount*2 plus whiteEmpty, and blackBoth the same way with colours swapped. That mixes Japanese-style prisoner counting into area scoring. Under area scoring, a side gets its stones left on the board (whiteLiveCount / blackLiveCount), the opponent's dead stones inside its territory (each counted once), and its empty points. Captured stones no longer count on their own. So the fix is to use the live counts plus the dead counts once, keeping the both2mu multiplier of 100.

The margin is also wrong. It takes abs(abs(black - white) - tieMu), which drops the sign before applying komi. The example in the comment (3000 vs 2000, tieMu 375, giving 625) still comes out the same. But if White leads by 1000, the old code also gives 625, where the real margin is 1375. Using abs(black - white - tieMu) keeps komi on Black's side. The winner decision in the set-result step probably needs a check to be sure it uses the same signed comparison. Tests should cover a Black win larger than komi, a White lead, and a Black lead smaller than komi.